When exporting a tweak from the settings screen, the output stream for the .twk file is not closed if encrypting or writing fails, so the file handle leaks. The export should always release the file, whether it succeeds or fails.

The export path builds a file in the chosen directory named after the timestamp with a .twk extension. It opens a BufferedOutputStream over a FileOutputStream, writes the result of CryptoUtil.encrypt on the tweak JSON bytes, then calls close. If encrypt or write throws, control jumps to the surrounding catch (Exception e) and close is never reached. The descriptor stays open until garbage collection, and the file may be left half-written.

I'll use try-with-resources so the stream closes on both the normal and the exceptional path. I prefer this to a finally block with a null check and a nested close, because it is shorter and keeps an exception from close as a suppressed one when the write has already thrown. The outer catch still handles failures. The success Toast stays after the block, so it only shows once the stream has been flushed and closed. A test should force encrypt or write to throw and confirm the stream gets closed.